The provider-factory code still casts every value fetched from a typed provider to the type it already has, for example the resource store taken from the session graph. These casts add noise and an import nobody else needs. The wanted result is that values come straight from their providers with identical runtime behaviour.

In case 17 of ProviderFactory, the value comes from ((SessionGraph) source.get()).services.resourceStore.get(). It is explicitly cast to ResourceStore, then passed to Preconditions.checkNotNullFromProvides, then yielded. The companion cleanups in ComponentProvider, FieldProvider and LazyValueProvider assign such calls straight to typed locals. That only compiles if the providers are generically typed, so the resourceStore provider is probably typed the same way and the cast is a leftover.

I drop the cast and let var infer the provider's type. I keep the SessionGraph cast on source.get(), because source is probably untyped. Once the cast goes, the ResourceStore import has no use, so I remove it too. I should confirm that nothing else in the file refers to ResourceStore. Behaviour stays the same: the null check and the yield remain. A test should pin down that kind 17 still returns the exact instance the session graph's provider supplies, and still fails when that instance is null.